The packing list screen still implements the load-more listener of our own in-house list adapter, while other list screens are moving to the shared BaseQuickAdapter from com.chad.library. Its paging should use that same library listener so all list screens page the same way.

Right now PackingListActivity implements OnLoadMoreListener imported from listadapter.BaseLoadMoreAdapter. The other list screens are moving from several in-house bases (quickadapter.BaseQuickAdapter, listadapter.BaseListAdapter, recycler.BaseListAdapter, recycler.LoadMoreAdapter) to the library's BaseQuickAdapter.RequestLoadMoreListener. This screen has to follow, or it will not type-check against an adapter built on the library. I import RequestLoadMoreListener directly rather than keeping a local alias, as this file already imported OnLoadMoreListener directly.

The listener callback there is onLoadMoreRequested rather than onLoadMore. So this activity's override probably needs renaming, and any setLoadMoreEnabled-style calls need the library names, as in ShippedOrderListActivity. I still need to check that its adapter now extends the library base and that its paging logic behaves as before. A check should confirm that scrolling to the end still fetches the next page exactly once, and that load-more ends when the last page arrives.